Shading on a layout carries theme colour names for the pattern colour and the fill, but it loses the tint and shade modifiers that go with them (w:themeTint, w:themeShade, w:themeFillTint, w:themeFillShade). Documents whose shading uses a tinted or shaded theme colour therefore resolve to the plain theme colour and render wrong. The shading settings should keep these four values so that colour resolution can apply them. Two shadings that differ only in tint or shade should compare as different, and copying or resetting the settings should carry or clear the values.

LayoutSettings today holds the pattern, the pattern colour, the fill colour and the two theme names, foregroundTheme and backgroundTheme. The copy method carries all of these across, the reset path sets the colours to Color2.AUTO and nulls the theme names, and the equality check compares the pattern with == and each other field with BitArrays.equalsNullSafe. None of it records a tint or shade. The helper in LabelUtil that resolves theme colours onto the style is being moved from CellStyle to LayoutSettings. It calls LayoutUtil.resolveColor with the theme name plus a tint and a shade, once for the fill and once for the pattern colour. For those calls to compile and make sense, the settings need a tint and shade for each theme colour.

I am adding four string fields, themeTint, themeShade, themeFillTint and themeFillShade, each null when absent. Keeping them as the raw attribute strings matches how the theme names are already stored, and it leaves any hex parsing to the resolver. Converting them to numbers here would split the null and parse handling across two places. Each field has to go into copy, into the reset that nulls it, and into equals. If equals leaves them out, two shadings that differ only in tint could be merged as the same. The hash probably needs the same treatment, so the hash side in the rest of the class still needs a look.

Elsewhere, the reader has to populate these from the four w: attributes, and callers of resolveFonts must now pass LayoutSettings. A test should read a shading that has themeFill and themeFillTint, check that the resolved fill differs from the untinted theme colour, and check that copy and equality respect the new fields.